The enum for detailed network connection type is called NetworkType2. That name says nothing about what the enum holds, and it reads like a leftover duplicate of some other type. It distinguishes WiFi bands, mobile generations (2G through 5G, plus 3G H and HP variants), NONE and UNKNOWN, yet the name implies none of that. I want the enum to carry a descriptive name, and every place that uses it should follow. Behaviour must stay exactly as it is: same constants, same codes, same switch mappings. It matters because the monitor, utility and watcher classes all lean on this type, and an unclear name invites confusion.

The switch-map class sizes $SwitchMap$app$core$NetworkType from NetworkType2.values().length. In its static block it gives case numbers 1 through 7 to UNKNOWN, NONE, WIFI, MOBILE_2G, MOBILE_3G, MOBILE_4G and MOBILE_5G. Each assignment is wrapped in a NoSuchFieldError catch, and any other constant stays 0. Elsewhere the enum is used in several places. NetworkUtils2 caches a static networkType that starts at UNKNOWN, and toNetworkTypeName turns each constant into a short string. NetworkStateMonitor keeps a field that defaults to NONE and sets it from the connectivity type and telephony subtype. NetworkWatcher defaults to MOBILE, and NetworkMonitor compares against the codes of WIFI, MOBILE_3G, MOBILE_3G_H, MOBILE_3G_HP, MOBILE_4G and MOBILE_5G.

My plan is a plain rename to DetailedNetworkType, with every reference updated at once. A nearby name like NetworkType, echoed in the array name, would probably clash with or be confused for another type, so I pick a name that says what sets this enum apart. Adding an alias or a wrapper around the old name would only leave two names for one thing. The array field keeps its current name, because callers that index into it shouldn't have to change, and nothing about it depends on the enum's name. The comment above it still holds true.

The rename only works if it is complete. The enum declaration has to be renamed, along with the switch statements that read this map and any imports or reflection that mention NetworkType2. I still need to search the rest of the project for those. The ordinals and codes must not move. A test should check that the map gives 1 through 7 to the same seven constants and 0 to the rest, such as WIFI_24GHZ and MOBILE. It should also check that toNetworkTypeName still returns the same strings, with an empty string for NONE and UNKNOWN.